When an image is shown through the industry image helper, a normal picture that is not treated as a long image can keep the "long picture" label, the fixed size and the scale type left over from an earlier long image. This happens because list views are reused. Normal images should show without the label at their natural size and scale, so recycled rows display correctly.

There are two places where this helper branches on whether an image counts as a long picture. In the long branch it shows tvLongPic, changes the LayoutParams and sets a crop-style scale type. In the normal branch it only calls downloadImage, or in the second method setFitWidth(true). Nothing in the normal branch undoes what the long branch set up. The views are probably recycled in a list, so a normal image can land in a view that still has the label visible, an explicit width and height, and the old scale type.

I will reset that state in each normal branch before loading. I hide tvLongPic, set width and height back to WRAP_CONTENT, and in the first method restore FIT_CENTER. I keep the null checks, because tvLongPic, and in the first method param, may be absent for some callers. I would rather do this than rebuild the views on every load. A test should bind a long image and then a normal image to the same views, and check that the label is hidden and the size has gone back to wrap.